When the book search option is on, the research browser's search only finds a research by its internal key, like "ASPECTS". Players see the translated names, such as "the thaumometer", so typing a shown name should also find and open that research.

Today the search in the research browser matches typed text against research keys. The existing test types "aspects" and expects the reader to open on ASPECTS, and that only works because the text happens to be the key. A player who types a displayed name gets nothing. The fix is to also match the localized name from the shipped language file, probably through the client's language lookup, and keep key matching so the current behaviour still holds. Matching should probably ignore case, as "aspects" already finds ASPECTS. Other files probably carry the search logic.

The test clicks the search field, types "the thaumometer", presses Enter (key code 257), and expects navigation to read TUTORIAL_THAUMOMETER. Opening the research marks it as read on the shared test player. So the finally block clears it through KnowledgeSavedData with forgetResearch, which keeps later tests from seeing that state.